The RLC filter screens (the current one, the old one, and the second-order one) use a numeric keyboard that still accepts a field holding only "-" or ".". Neither is a number, but nothing today checks that pressing Calculate on such input gives the same "fill in" message the user sees for an empty field. I want all three screens pinned to that behaviour by a test, so that a stray sign or decimal point reliably asks the user to fill in the field.

The numeric input type on these fields lets a lone minus sign or decimal point through, and such a string does not parse as a number. The user should get the toast built from R.string.FILL_IN_TEXT, the same message used for missing input. I still need to read each activity's calculate handler to confirm it routes a parse failure to that toast rather than crashing or printing a bogus result. If one of them does neither, the handler needs fixing as well. Either way, a regression test is what guards this.

I am adding one test that covers all three activities rather than three separate tests, since the behaviour should be the same on each screen. Each screen is started with startAndIdle. With the frequency checkbox off on rlc_filter_calc and rlc_filter_calc_old, I fill X1 with "100" and X2 with "1" and put the bad value in a different field each time. On the new screen it goes in Rout as "-". On the old one it goes in Fs as "." so that both characters get exercised.

rlc_filter2_calc has more checkboxes. I turn the frequency check off, L and C on, and R1 and R2 off, then put "-" in Rout. After each click I compare ShadowToast.getTextOfLatestToast() with the fill-in string. I call ShadowToast.reset() between screens so a toast left over from the previous activity cannot make a later assertion pass. The test should prove that the toast text matches exactly, not merely that some toast appeared.